The purchase-related use cases, including GetUpsaleOnetimeOfferSkuesUseCase, pull PurchaseRepository from several different packages. They also have to be built by hand. They should share one repository type and be buildable by the DI graph, so wiring stays consistent and duplicate repository definitions stop causing mismatches.

GetUpsaleOnetimeOfferSkuesUseCase takes a PurchaseRepository and the aliased GetDefaultProductIdForProductTypeUseCase through a plain constructor, so somebody has to build it manually. Its repository import points at face.yoga.skincare.domain.repository. Some of the sibling use cases point at other packages: app.core.shared.domain.repository, app.core.data.purchase.repository and app.common.data.repository.purchase. So the codebase effectively sees several PurchaseRepository types, and a single binding cannot satisfy them all. I'm moving every one of them to repository.PurchaseRepository and annotating the constructors with @Inject, so the graph can create them without factory code.

Because this is really one coordinated migration, the neighbouring use cases change along with it. Some of them need Result2/Either conversions (toResult2, toEither) or a renamed call (toSkuId), and others need extra imports. In this file the logic uses map, onFailure and suspendMap, so I'll check that it still compiles against the new repository's return types. Whatever module used to construct these classes by hand probably needs a look too. A test should confirm that the graph resolves the use case and that the fallback to the default product id still applies when the repository fails.